The preference helper's key-removal method has the odd name `remove2`, which doesn't say what it does next to the other helper methods. It should simply be called `remove`. Every caller, including the organiser description screen's back handling, should keep working as before.

PrefsHelper exposes `remove2(Context, String)`. It opens the shared preferences under `prefsName` in private mode, then calls `editor.remove(key)` on an editor. Why the method carries a trailing "2" is unclear. Callers like OrganiserDescriptionActivity use it to clear "Organizer_id" in both `onBackPressed` and the key-down handler. I'm renaming it to `remove` rather than adding an alias, so there is one clear entry point and no leftover duplicate. The body stays untouched, so behaviour is identical.

Every call site has to change in the same step or the build breaks. In this activity that means both back-handling paths. The key handler clears the id once itself and then calls `onBackPressed`, which clears it again. That double removal is harmless and outside this rename. Other callers of `remove2` across the project probably exist and still need a search. I should also check that no `remove` overload with the same signature already exists in PrefsHelper. A test should pin down that after calling `remove` with "Organizer_id", the key is gone from the preferences.